Routine informational messages in the permission result callback, such as granted, denied or rationale and the state dump, are logged at a hard-coded raw level number instead of a named info level. They probably show up at the wrong severity, which clutters error filtering. These calls, and the same pattern elsewhere, should log at the project's named informational level.

In PermissionResultCallback, every LoggerHolder.log call passes the literal 6 as the level. This covers onPermissionGranted, its line with mediaNotAccessible and joined, the isPermissionGranted check inside the branch, and onPermissionDenied. By the usual Android convention 6 is probably the error priority. The messages here are plain traces, so the bare number reads as a severity nobody chose on purpose and is easy to copy around wrongly. The same literal appears in many other callbacks and views, for example onCancel listeners, ExitHook and NativeLibraryLoader. I want one named constant on LogTag for the info level, used at every such site, rather than editing numbers file by file or adding a local wrapper that would hide the intent again.

Only the level argument changes. The tag, message text, the null throwable and the "unknown_file" placeholder arguments stay as they are. So does the control flow: the mediaNotAccessible or joined branch, and clearing the flag on denial. One edge to check is whether the new level is below the logger's output threshold, since that could silence lines people rely on. Helpers like the String.log() extension, whose comment calls it error-level, need a look so their description stays accurate. A test should check that a grant and a denial each log with the info level constant and that the callback's behaviour does not change.